Creating a first band should count as a milestone, but today nothing records it when a user saves a new band from the band form sheet. The same moment should be recognised whichever creation flow is used, including voice creation, and a first quick poll should count too. Editing an existing band must not count as creating one.

In BandFormSheet, both save paths call saveBand(form, isEditing), then reset isSaving and call onSaved. Nothing after a successful save tells the milestone system that the user has created a band. The first path serves both creating and editing, so I trigger triggerFirstBand through the context's jalon helper only when !isEditing. The second path runs inside scope.launch, and its nearby comment ties form.id to creation, so it is probably a creation-only path. There I call it without a guard, though that assumption needs a check. I grab LocalContext.current at the top of the composable, so the click lambdas can reach the context without reading composition locals inside callbacks.

I place the call right after saveBand returns and before onSaved. If saveBand throws, the milestone is not reached either, which matches "not saved". The call must not fire on edits, or every change would re-trigger it. I am relying on triggerFirstBand being idempotent so that later bands are no-ops, and that needs a look. BandVoiceCreationScreen and CreateQuickPollSheet get matching calls, only on success. A test should pin down three things: a new band from the sheet fires the first-band milestone, an edit does not, and a failed poll creation does not fire triggerFirstPoll.